Callers reach the shared data layer through `DataCenter.lazyInstance` (or `getLazyInstance()` from Java), and reach the drama helpers through `DramaUtil.instance`. That is an awkward, inconsistent way to get at what are really single shared objects, and it does not match the ordinary singleton access used elsewhere. I want every caller to use one plain accessor, `DataCenter.instance` (`DataCenter.getInstance()` from Java), and to call the `DramaUtil` helpers directly without going through an instance. Behaviour must stay exactly the same: the carousel loading, the member-status polling and the other data calls should work as before.

In `DramaInnerBuyPresenter`, `loadCarouselDramas` fetches carousel dramas through `DataCenter.lazyInstance`. If the result is null or empty, it reports an empty list with index 0. Otherwise it gathers the non-empty drama codes, asks for the source type and queries the dramas by code. `CarouselSourceCallback` then builds items with `DramaUtil.instance.createDramaItem` and fills gaps with `DramaUtil.instance.fetchUpDpDramaByIndex`. `onPollTick` calls `DataCenter.lazyInstance.refreshMemberStatus`. The logic itself is fine. What I am changing is how the singletons are reached: the accessor is being renamed to `instance`, and `DramaUtil` probably becomes an object whose functions are called directly.

I could leave `lazyInstance` as an alias and switch callers one at a time. That would keep two names for the same thing, which is exactly the inconsistency I want gone. So I am updating every call site together. Besides this presenter, that includes `DramaViewProgressCallback` (`requestPlayInfo`), `SelectEpisodeDialog` (`requestUserMovieTicket`) and the Kotlin `SuccessMovieTicketDramaDialog6`, which moves from `getLazyInstance()` to `getInstance()`. Other files probably reference the old names too, so I will search the whole project for `lazyInstance`, `getLazyInstance` and `DramaUtil.instance`. Any one I miss will stop the build. I also need to check that `DataCenter` and `DramaUtil` now expose these members in a form that both Kotlin and Java can call. For Java that means a `getInstance()` getter, and for the `DramaUtil` helpers a static-style call.

This is only a rename, so nothing inside the callbacks changes. The null-or-empty branch, the code filtering, `wrapCarouselList`, `findCurrentIndex`, and the `pollCount` / `maxPollCount` check in `onPollTick` all stay as they are. A test should confirm that an empty or null carousel still calls `carouselDramasCallback` with an empty list and 0. It should confirm that a normal result still goes through the source-type lookup and the lookup by codes. It should also confirm that polling still disposes the timer once the user becomes a member or the poll limit is reached.